Preference flows only support Boolean keys and emit untyped Any? values, so callers must cast results and cannot observe Int, String or other preference types through the same mechanism. PreferenceFlow should work with any preference type and emit values of that type.

Right now PreferenceFlow is hard-wired to Preferences.Key<Boolean> with a Boolean? default, yet it implements Flow<Any?>. Every consumer therefore gets Any? and has to cast. That is brittle, and it is also why the flow cannot serve non-Boolean settings. PreferenceCollector is already generic in T, so the mismatch sits in the wrapper. The fix is to make PreferenceFlow generic in T, with key as Preferences.Key<T>, defaultValue as T?, and the class implementing Flow<T>. I also tighten PreferenceCollector's downstream from FlowCollector<T?> to FlowCollector<T> so the two types line up.

The catch is that defaultValue stays T?. If a key is missing and the default is null, the collector must still emit something a FlowCollector<T> accepts. Whether that holds depends on T being nullable at the call site, so I need to check how PreferenceCollector emits the fallback. The call sites that cast from Any? need updating too. A test should cover three things: that a present key emits its typed value, that a missing or unreadable key emits defaultValue, and that each new collection re-reads upstream.